On Android versions with runtime permissions, the device-identifier and carrier helpers in DeviceUtil call TelephonyManager methods that need READ_PHONE_STATE. If the user has not granted it, the app crashes with a SecurityException. Without the permission, these helpers should degrade gracefully, treating the phone-state values as unknown, rather than crashing.

Today the unique-ID builder concatenates tm.getDeviceId() and tm.getSimSerialNumber() with an empty string alongside ANDROID_ID. The carrier lookup reads telManage.getSubscriberId() and matches its prefix against codes such as "46000". All three calls require READ_PHONE_STATE. On runtime-permission devices where it is denied, they throw. The existing code already copes with null results: concatenation produces the text "null", and the carrier branch checks mnc != null. So the simplest consistent fix is to check the permission with ContextCompat.checkSelfPermission first and substitute null when it is not granted. The ID string then has the same shape it would have had if the API itself returned null.

I prefer this to a try/catch around the calls, because an explicit check documents intent and avoids using exceptions for control flow. The file needs imports for ContextCompat, Manifest and PackageManager. Callers may also want to request the permission, but that probably belongs elsewhere. A test should run with the permission denied and confirm that both helpers return without throwing, that the ID is still built from ANDROID_ID, and that the carrier falls through the null path.